The autodeclaration setting is handled as bare integers (-1, 0, 1, 2) spread across the spec language dialog, the main window and file loading. Readers have to guess what each number means, which makes the enable/lock logic fragile. The states should be named so each caller reads clearly.

Right now SpecLanguageDialog reads getAutodeclEnabled() from the guest SymManager and disables the checkbox when the state is -1 or 2. It ticks the box for any positive state, so 2 appears ticked but locked. MainWindow and IOManager write 1 or 0 through setAutodeclEnabled depending on the checkbox or the document's isAutoDeclare flag. The meaning of each number lives only in comments. I want named constants on SymManager: ADEC_NEVER, ADEC_OFF, ADEC_ON and ADEC_ALWAYS. Putting them on SymManager keeps the names beside the getter and setter that use them, rather than on a separate enum, which would force the stored int and the settings value to change type.

The values have to stay -1, 0, 1 and 2. The dialog still relies on state > 0 to tick the box, and settings.setLastAutodeclEnabled probably stores the raw int, so renumbering would break saved settings. MainWindow needs an import for SymManager. Other callers of these methods probably still need a look. A test should check that each constant maps to its old number, and that the dialog locks the checkbox only for the NEVER and ALWAYS states.